The app updater no longer builds against the project's reworked file helpers and dialog widget. It still uses the old MD5 helper and the old connection dialog class. Before installing, it must still check an already-downloaded APK against the stored MD5. Its error dialog must keep looking and behaving as it does now.

Today AppUpdater checks whether the APK at apkPath exists. If it does, it compares the stored "app_new_md5" preference with FileUtils.calculateMd5 of that file, and on a match it calls installAPK and sets isInstalledOrDownloading. showErrorDialog builds a DeviceConnectionDialog with R.style.Dialog and R.layout.fail_layout, shows it and makes it non-cancelable. Both the helper and the dialog class are being replaced across the project. FileUtils now offers getFileMd5, and other screens such as VideoClipsFragment and DeviceUpdatingActivity are moving to ShowDialog with the same constructor arguments. This class has to follow. I keep the logic exactly as it is and only swap the calls, rather than adding a wrapper for the old names.

The MD5 check is the edge case. getFileMd5 returns null when the file can't be read, and MD5.equals(null) is false, so an unreadable APK is simply not installed. It also returns lowercase hex, so whatever writes "app_new_md5" probably needs a look to confirm it stores lowercase. The ShowDialog import ends up duplicated; Java accepts that, but I could tidy it. A test should pin that a matching MD5 installs and a mismatched one does not. It should also check that the error dialog uses fail_layout and stays non-cancelable.